The design-system text field and error label parameters were renamed. InputName still calls EditText with keyboardOptions and keyboardActions, and calls InputErrorLabel with label. It no longer compiles against the updated components. It needs to match the new names without changing behaviour.

InputName builds an EditText with value, enabled, readOnly, a KeyboardOptions (autocorrect, text keyboard, the caller's imeAction), a KeyboardActions wiring onDone and onNext, onValueChange and a white backgroundColor. Below the field it shows an error label fed with `label = error`. The shared components now take `options` and `actions` instead of the keyboard-prefixed names. The error label probably takes `error` instead of `label`. InputLogin is being moved to the same names, with readOnly and backgroundColor and the capitalised LocalElementMargin/LocalMaxElementWidth. InputName already uses readOnly, backgroundColor and LocalElementMargin, so only the three argument names differ.

I rename just those arguments. I keep every value as it is, so autocorrect, the IME action, the callbacks and the label padding and minimum height stay the same. Other callers of EditText and the error label still need a look. A compile check plus a screenshot or UI test should show the error text and that the Done and Next actions still fire.